The ISensor settings screen has fallen out of step with the shared base activity, dialog, bean and helper APIs that the other device settings screens now use, so it needs to come back into line with them. Two bugs also need fixing. Sensitivity is typed as a whole percentage, 0 to 100, but it is stored as typed, so any value above 1 fails the save check. And when a config reload fails, the screen loses its device, so pressing Retry has no device to query. Users should be able to set sensitivity, see it as a percentage and recover from a failed load.

Today this activity calls loadIntentData, showLoadingDialog and dismissLoadingDialog, and it reports results through showSuccessToast and showErrorToast. It reads the room through getRoomId and the sensor mode through getWindowTilt. The dialog builders are set up with setTitle, setMessageRes, setIntegerOnly, setDecimalAllowed, setOnInputListener and setOnItemSelected. The IAC and ISerial screens already use initData, showLoading, hideLoading, setTitleText and setOnChoiceListener, or are moving to them, so I'm porting this screen to the same names: getRoom and getA118 on DeviceBean, NumberFormats.inRange, and setOnConfirmListener and setNumberInput or setDecimalInput on InputDialog. A118 is an unclear field name, but the ISerial screen also reads DeviceBean through the new names, so I follow it. Each call should map across one for one, and nothing in the order of onCreate changes.

The first real bug is in the config reply handler. It assigns the result of MqttResponseParser.parse straight to device and then checks it for null. On a failed parse, device becomes null and showLoadError runs. Its Retry button calls loadConfig, which calls device.getSerialNumber(), and that would probably throw. The fix is to parse into a local DeviceBean with parseDevice and replace device only when the local is non-null. The ISerial screen gets the same pattern. After a failure, the screen keeps the last good device and Retry can query again.

The second bug is sensitivity. The input dialog takes a number of at most 3 digits with range 0 to 100, but setSensitivity stores NumberFormats.parseDouble(sensitivity) as is. save then checks targetPower against 0.0 to 1.0 for models other than ISensor six, so any entry above 1 is rejected with the sensitivity error. I'll store Integer.parseInt(sensitivity) / 100.0 so the field holds the fraction the device expects. The row will show it with formatPercent instead of formatDecimal, so the user sees the same scale they typed. The save check casts targetPower to float for inRange against 0 and 1; I need to look at the inRange overloads to be sure that cast resolves as intended. I'm storing the fraction, not changing the check, because the save check and its comment say the device holds 0.0 to 1.0.

On edge cases, Integer.parseInt throws on an empty or non-numeric string. I'm relying on the number-only input and setRange to reject those before the confirm listener fires, and I still need to confirm that InputDialog validates before it calls back. Distance stays a float from 0 to 10 with decimals allowed. The occupy bounds of 0 to 255 are unchanged. Room id 0 still means no room, both in refreshViews and in the save guard.

Other files have to move with this one. The IAC, ISerial and IRFRC1 screens are being renamed onto the same APIs. The EventBus and KeyboardUtils imports move to their library packages. The ISerial command building moves to buildSerialCommand wrapping buildLightPower and reads getSerial().getDa() in place of getTimeout(). I'll leave the comment about reloads overwriting unsaved edits as it is, because that behaviour still holds.

A test should pin down that entering 50 stores 0.5, displays as a percentage and passes the save check. 0 and 100 should save as 0.0 and 1.0. A failed config parse should leave the previous device in place, and Retry should send a query for the same serial number. The room, occupy and distance rejections should still show their own error messages.